In the grid game exercise, starting a new task does not stop the previous round's timer, so an old timer can keep ticking alongside the new one. Leaving the screen also leaves the countdown and game timers running, and the grid list is built in work that can outlive the screen. Each task should begin cleanly with one timer, and nothing from the game should keep running or touch the screen once its view is gone.

Today `startPlay` resets `useTime`, `sumNum` and the time label, but it never stops the timer from the previous round. If a round's timer is still subscribed when the next task starts, two timers can drive the same label. Nothing cancels `downTimeDisposable` or the game timer when the view is destroyed, so they can still fire against a dead binding. `initDataList` runs on `GlobalScope` with `Dispatchers.IO`. That scope has no tie to the fragment, so the list building can finish after the view is gone. It also probably hands the list to the adapter from a background thread, which needs a look.

I call `cancelTime()` at the top of `startPlay`. `cancelDownTime()` disposes null-safely, and I expect `cancelTime` to do the same; I still need to confirm that, since on the first task nothing is running yet. I add `onDestroyView` to cancel both timers. I move `initDataList` to `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`, because the adapter and binding belong to the view and the fragment can outlive it. Staying on the main thread is fine here because the loop only builds `rowNum * rowNum` small items and the result goes straight to the adapter. That also lets the `Dispatchers` and `GlobalScope` imports go.

A test should start two tasks back to back and check that the time label advances at a single rate. It should also leave the screen during the countdown and during play and check that no callback touches the destroyed view.